Callers have to pass the activity or fragment explicitly to askPermissions, even though they are already calling from inside that component. This is redundant and easy to get wrong. Permission requests should be made directly on the component itself, and the image-picking helpers should follow that style.

Both getImage extensions, one on AppCompatActivity and one on Fragment, call askPermissions(this, allPermissions) { … }. The first argument is always the receiver the call comes from. So askPermissions is probably a free function taking a host parameter, and that parameter duplicates information the call site already has. The plan is to change askPermissions so it works on its receiver, with overloads for activity and fragment, and then drop the `this` argument here. I prefer this to keeping the parameter and adding wrappers, because two call shapes for one task is confusing.

The askPermissions definition and any other callers need the matching change, and the other callers still need a look. The fragment path keeps its existing comment: if the fragment has lost its activity when the grant arrives, nothing is shown. Tests should check two things. First, onAllGranted still triggers show with the same options, colours and aspect ratio for both receivers. Second, the permission set passed through is unchanged: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.